On the player's playlist screen, users can see their saved playlists but cannot act on them. They cannot enqueue a whole playlist in one step, and they cannot delete a playlist they no longer want. Users need a way to add every song in a playlist to the now-playing queue. They also need to remove a playlist along with its song links, and the list should refresh afterward.

Right now this view model only loads playlists into `_playlist`. It posts the same list instance each time, so observers keep a reference that the next load clears and refills. To enqueue a playlist, I fetch its songs through `cacheDao().getSongsInPlaylist(playlist.id)` and map them to song entities with `toSongEntityFromFeed`. I hand them to `mRepository.addAllNowPlaying`, post an `AddAllPlaylistToQueueEvent` on EventBus so the playback side hears about it, and put the count into `_position`. The listeners for that event and for `_position` still need a look. The cache work happens off the main thread inside `launchIO`, which is why I use `postValue`.

Deletion has to remove the song–playlist join rows by playlist id before it deletes the playlist entity, which comes from `toItemFromDownload`, so no join rows are left orphaned. After that I signal `_isAnOpenAddItem` and call `loadPlaylist()` again. Tests should check that all songs go to the queue in order, that an empty playlist posts size zero, and that a deleted playlist and its join rows are gone after the reload.